The price-type popup, and several sibling popups, dialogs and fragments, call sizing and list-click helpers through short, unclear names such as w.a, adapter.T, a d_2 listener with a method a, and adapter.w. Nobody reading the popup can tell that these convert dp to pixels, register an item-click handler or fetch the tapped row. These calls should use the libraries' own readable API names so the code can be understood and maintained. Behaviour must stay exactly the same: same width, same height cap, same selection rules.

The popup does three things through opaque names. In its constructor it sets a 50 dp width through w.a(50). In initRecycler it registers an item-click handler with adapter.T, passing an anonymous d_2 whose callback a(b<?, ?>, View, int) reads the tapped ChoseItem through adapter.w(position). When the list has more than five rows, it caps the height at w.a(240). From the argument and return types, w.a is probably the utilcode dp-to-pixel conversion, and b, d_2, T and w probably correspond to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener and getItem. The sibling popups, the refund dialog and the mall fragment use the same shapes.

I'm mapping each call one-to-one onto the named library call: SizeUtils.dp2px for w.a, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem for w. I'm keeping the bodies untouched: only one item stays selected, items sharing a type are selected together, and the height still changes only when the count is above five. A row count of five or fewer still leaves whatever height an earlier, longer call set. Fixing that would be a behaviour change, not a renaming. The mapping has to be identical in every file that uses these helpers. The other files also need ScreenUtils, ToastUtils and the SmartRefreshLayout setters spelled out.

A check should confirm that the width is 50 dp in pixels and that the height switches to 240 dp only above five rows. It should also confirm that tapping a row still marks the items of that type selected and nothing else.